The abstract `createHolder` in `BaseRecyclerViewAdapter` names its second parameter `position`. It actually receives the view type, so the name misleads anyone writing an adapter. The ruler adapter, which branches on type, should read clearly too. Parameter names should match what is passed, across all adapters.

`BaseRecyclerViewAdapter` declares `createHolder(ViewGroup, int position)`. The ruler adapter's own comment says the item's type value is what reaches `createHolder`, and `getItemViewType` returns that type. So the int is a view type, not an adapter position. Most subclasses ignore it and always build one holder, which is probably why the wrong name lasted. `RulerRecyclerViewAdapter` is the one that relies on it: it compares the value to `TYPE` to choose between the big-line and small-line ruler holders. There it already calls the parameter `type`, which is at odds with the base signature.

I'll rename the parameter to `viewType` in the abstract declaration and in every override, including the Gym, Training, AddProduct, RemoveProduct, PhotoProgress, Locale and ruler adapters. That keeps them consistent. Java ignores parameter names in overrides, so behaviour doesn't change. In `getItemViewType` I'll return the type directly instead of through a temporary. No test is needed beyond checking that the ruler still shows both holder kinds.